On the reminder settings screen, when no session token can be read, the screen gets stuck. Opening it leaves the progress spinner showing forever, and pressing Save leaves the Save button disabled with no way to retry. Whatever happens with the token, the screen should go back to a usable state.

In RemindersSettingsActivity, load() shows binding.progress before it launches the coroutine. The save path turns off binding.btnSave so a second tap cannot send another update. Both coroutines start with session.currentToken() ?: return@launch. When the token is null they return early, and the lines that hide the progress or re-enable the button never run. The UI is then frozen in its busy state. The fix belongs in that early-return branch itself. I'll use return@launch run { ... } to undo exactly what was set before the launch. That is progress.isGone in load(). In save it is both progress.isGone and btnSave.isEnabled, because the save path probably shows the progress as well, which I still need to check. The same bail-out pattern shows up on other screens.

I prefer this over wrapping everything in try/finally. The normal path already hides the progress and re-enables the button at its own points, and a finally block would reorder those steps. The early-return branch is not the only path that skips them, since a request call that throws skips them too. A test should clear the session, open the screen and assert the progress is gone. It should then tap Save and assert that btnSave is enabled again and no request was sent.